The survey detail screen's code has several misspelled identifiers that make it harder to read and search. In the fragment that shows a survey's details, the inflated root view is called `detailsFragmentVew`. Related classes have the same problem: a start-time variable is spelled `startTImeMil`, the respondent-page flag is `onResponentPage`, and a delete-confirmation method is `confirmDeleteWithNotUploadedRespodents`. I'd like these spelled correctly so the code reads cleanly and a grep for "respondent" or "view" finds them. Nothing the user sees should change.

In `DetailSurveyFragment.onCreateView`, the layout `R.layout.detailsurveyfragment` is inflated into a local named `detailsFragmentVew`. That one local is then used for every `findViewById` lookup: description, client, project manager, commencement date, job number, and the completed, refused, average time, suspended, terminated and screened-out values. It is also the method's return value. The misspelling has no effect on behaviour. It is only a readability and searchability problem, and it sits next to similar typos in sibling classes on the same screen.

The fix is a rename to `detailsFragmentView`. The local is scoped to `onCreateView`, so I only need to update each place it appears inside that method and the final `return`. Nothing outside the method can see it, so no other file needs touching for this part. I'm keeping the structure exactly as it is. The repeated reuse of `text`, the gray `NAColour` for zero counts and the null checks on the fetched strings all stay unchanged. Folding unrelated cleanup in would make a pure rename harder to review.

The sibling renames need more care. In `DetailRespondentFragment`, `startTImeMil` is a local inside a try block, so renaming it alongside `endTimeMil` in the subtraction is self-contained. In `SmpSurveyDetail`, `onResponentPage` is a private field. It is read in a click listener and written in the two page-switch animations, and all of those must become `onRespondentPage` together. Missing one would either fail to compile or, worse, if a same-named field existed elsewhere, diverge silently. Because it is private, the class itself is probably the only user, though I'll still search the project to be sure. The handler calls `confirmDeleteWithNotUploadedRespodents` for message `what == 1`. The method is private, so renaming the declaration and that call together should be enough. A project-wide search for the old spellings before finishing is the real check, and that includes reflection, string references and XML `onClick` attributes.

I considered an IDE rename refactoring instead of manual edits. It is the same outcome, and either way the result should compile identically. I'm deliberately not renaming resource IDs or layout names such as `detailsurveyfragment`. Those live in XML and would ripple into resources for no gain.

Since this is behaviour-neutral, the main test is that the project still compiles and the screen still works. The survey detail fragment should still show each field, with the fallback text when a value is null and gray zero counts. Switching between the survey and respondent pages should still block a repeat tap on the respondent tab while on that page. Time-taken should still come out in whole seconds, and the comment's 10:00:00 to 10:12:30 example should still give 750. The delete flow should still show the not-uploaded-respondents confirmation on message 1. An instrumentation test that inflates the fragment and checks the description and count views would pin the fragment side down.